The profile submission screen passes a bare 0 as the toast duration when it reports "提交成功" or "提交失败". Nobody can tell what that number means without looking it up. The toast calls should say their duration in a readable way, and the behaviour should stay the same.

In UserProfileActivity, onSuccess dismisses the dialog and then checks whether result equals "1". On success it shows "提交成功" through MessageUtils.showToastText and calls finish(). Otherwise it shows "提交失败". Both calls pass the literal 0 as the third argument, which is probably the toast duration. Toast.LENGTH_SHORT is the platform constant for that slot and has the value 0, so using it names the intent and changes nothing at runtime. That means importing android.widget.Toast.

I would rather use the existing constant than add our own in MessageUtils, because the framework already names this value. SetActivity has the same bare 0 in its "缓存清除完毕!" toast and needs the same fix so the code stays consistent. Any other showToastText callers probably need a look too. There is no behaviour to test beyond what exists now: the toasts still show with the short duration, and finish() still runs only on success.